The model classes (RtuAccount and its neighbours in app.model, plus the voice-mail mapper) do their null checks and equality checks through a project-local helper, RuntimeChecks, and AuthNode's defaulting constructor takes a project-local marker type. These duplicate what the Kotlin runtime already provides, and they diverge from the rest of the codebase. Please move these classes onto the standard Kotlin runtime helpers. Constructors and methods should still reject null arguments with the parameter name. Equality should behave exactly as it does today. That way the local helpers are no longer needed by this code.

Right now RtuAccount's constructor calls RuntimeChecks.checkParameterNotNull for id, pServedUser, services and systemInfo. findService checks its number argument the same way and then matches services with RuntimeChecks.areEqual on getNumber(). equals compares id, pServedUser, services and systemInfo field by field through RuntimeChecks.areEqual. DoNotDisturbSettings, MessagingAccount, AuthNode, LocalAccount and VoiceMailMapper follow the same pattern. AuthNode's mask-based constructor also takes an app.util3.ConstructorMarker. All of this repeats what kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker already offer.

I'll replace each call one for one. checkParameterNotNull becomes Intrinsics.checkNotNullParameter with the same name string, areEqual becomes Intrinsics.areEqual, and the marker parameter type becomes DefaultConstructorMarker. I'm not rewriting the checks as plain Objects.equals or hand-written null throws. That would change the shape of every class and make them differ from the Kotlin-side code that already uses the runtime's helpers. A direct swap keeps the control flow untouched. In particular, the services comparison still uses List.equals, so the same services in a different order still make two accounts unequal. AuthNode's defaulting rule also stays the same: bit 4 of the mask forces isManualDomainEnabled to true.

One edge case is the exception thrown for a null argument. The Kotlin runtime's checkNotNullParameter may not throw the same exception type that RuntimeChecks did, and its message format may differ too. I need to check what RuntimeChecks throws and whether any caller or test catches a specific type. The build also needs the Kotlin stdlib on the classpath for these modules, which probably already holds but needs a look. Other files beyond these probably still import RuntimeChecks or ConstructorMarker, so I'll search for remaining uses before deciding whether the local helpers can be deleted. Any caller of AuthNode's five-argument constructor must now pass the new marker type.

Tests should cover a few things. Passing null for each checked parameter of RtuAccount throws, and the message names the parameter. findService returns the service whose number matches. equals is order-sensitive over services and value-based over systemInfo. AuthNode built with mask 4 and false ends up with the flag true, and a mask without bit value 4 set passes the flag through unchanged.